The toggle's thumb and track drawables are supposed to take their fill colors from the theme's toggle attributes, but the code assigning those colors does not build cleanly. The `color = ...` assignments on the GradientDrawable instances do not accept a plain color integer, and the two-argument `themeColor(context, attr)` calls do not resolve to anything that takes a Context as its first argument. The toggle shapes should compile and fill each selected, unselected, pressed and disabled state with its themed color, without changing sizes, corner radii or strokes.

MeridianToggleShape builds GradientDrawables for each thumb and track state. It sets their size or corner radius, then assigns a fill through Kotlin property syntax, `shape.color = themeColor(context, R.attr....)`, and later adds strokes. The attribute lookup returns the resolved `data` of a TypedValue, which is an Int.

The property syntax is the problem. GradientDrawable's getter for `color` returns a ColorStateList, so Kotlin's synthetic `color` property is typed around ColorStateList, not Int. An Int cannot be assigned to it, and the getter also needs a newer API level. Calling `setColor(...)` directly picks the `setColor(int)` overload, which is what a resolved theme color needs. I could wrap each value in `ColorStateList.valueOf(...)` to keep the property form, but that creates an object per state for no gain and still depends on the newer getter. The explicit setter is simpler. The call form has its own issue: only the `Context.themeColor(attr)` extension exists, so `themeColor(context, attr)` has nothing to resolve to. I'll add a small top-level overload beside the extension that delegates to it, rather than rewriting every call site in this file and any others that probably use the same form.

Everything around the fills stays the same: `setSize` on the thumb shapes, `cornerRadius` on the track shapes, the shared transparent thumb stroke, and the rule that the selected default and selected pressed track shapes get no border. Since the strokes are applied after the fills, changing how the fill is set should not affect them. MeridianTagShape also resolves colors from the theme, so I'm adding its per-type `getColor` helper there using the extension form and the correct import. Other shape classes probably contain the same `.color =` pattern and should be checked.

A test should inflate the toggle drawables under a theme that defines these attributes. It should confirm that each state's GradientDrawable reports the expected fill color. It should also confirm that the track shapes other than selected default and selected pressed carry a border of the configured width.